The breastfeeding detail screen hands its Breastfeed record to and from Gson, Intents and the saved-state Bundle through calls named with single letters, such as d(), c(), u() and l(). Nobody reading the code can tell what each call does or in what order arguments go, so the serialization round-trip is hard to review and easy to break. The screen should use Gson's documented, descriptive calls. Behaviour must stay the same: only fields annotated for exposure are written, and state read back in onCreate must match what was written.

Right now the screen serializes its breastfeed in three places: createIntent, finishWithResult and onSaveInstanceState. Each builds a GsonBuilder, chains d() and c(), then calls u() on the object. On the way back in, onCreate reads the string from the intent, or from savedInstanceState when it is non-null, and calls gson.l(json, Breastfeed.class) on a plain Gson. Saved state takes priority so edits survive recreation. The single-letter names hide the meaning. Going by the call shape, I read d() as excluding fields without an expose annotation, c() as building the Gson, u() as toJson, and l() as fromJson with the JSON string first and the class second.

I'll name those steps explicitly as excludeFieldsWithoutExposeAnnotation().create().toJson(breastfeed) and gson.fromJson(json, Breastfeed.class). I'm not pulling the builder into a shared field or helper, to keep this a rename only. The asymmetry stays: writing is filtered by the expose annotation, while reading uses a default Gson. I should check that Breastfeed's annotations still give the fields the screen needs. The order of arguments is the trap. In other files, gson.f takes the class first and the string second, so those call sites must swap to fromJson(json, Type) as they are renamed. Here l already takes the string first, so the order stays as it is.

The same rename runs through sibling activities, fragments and SingleObjectStore, and the remaining ones probably still need a look. A test should round-trip a Breastfeed through createIntent and through onSaveInstanceState, then recreation. It should confirm that fields with the expose annotation survive and that fields without it do not appear in the JSON.